The shared login/register global view model lives inside the sign module's common view model package, which ties it to that module. It should live in a shared account view-model package, and every login and register screen should keep using it unchanged.

Today this fragment imports `LoginRegisterGlobalViewModel` from `com.platform.account.sign.common.viewmodel`, next to `LoginRegisterCommViewModel`. Many other sign-in screens do the same, including scan, biometric, SMS, find-phone and traffic login. I am relocating the global view model to `com.jalrovik.account.viewmodel`. The class is `final`, so I cannot leave a forwarding subclass behind in the old package, and Java has no type alias. Every consumer therefore has to switch its import to the new package. For this file that is the only edit. `LoginRegisterCommViewModel` and the other imports stay where they are.

These fragments probably obtain the view model scoped to the activity by class. Any consumer still pointing at the old class would end up with a separate instance, so all imports should move together. With the old class gone, a missed import should simply fail to compile.

The relocated class now extends `androidx.lifecycle.AndroidViewModel`. It reads the caller through `ActivityManager.getCallingActivity` and logs at debug level.

A test should pin down `getErrorEntrySource`. With an empty caller it must return the unknown source. With a known caller the version name must fall back to "0" and the remaining fields must be empty.